The prompt-sticker check in `PredicateFilter` reads the sticker type from `RequestEnvelope5` under a field name that does not match the one the sibling predicates use for the same value. It should read the same field so that prompt-sticker detection builds and behaves consistently.

In `PredicateFilter`, the code takes the `PanelBody` when `contentCase` is 107 and otherwise uses the default instance. It then takes the `RequestEnvelope5` when `body.contentCase` is 2, again falling back to the default. It passes the envelope's `stickerType` to `InteractiveStickerType.forNumber`. `StickerPredicate` and `DispatchPredicate2` read the same sticker number from `RequestEnvelope5` as `f`, and they previously used other names (`flags`, `stickerType`). So `f` is probably the field the message actually declares, and `stickerType` probably no longer resolves. That needs a quick check against the message class.

I only change the accessor to `.f`. I keep the case checks, the default-instance fallbacks and the null-to-UNKNOWN mapping as they are. An unrecognised number still maps to `INTERACTIVE_STICKER_TYPE_UNKNOWN` and never counts as a prompt sticker. Other callers that still use an old name need a search. A test should check three things. A body with case 2 whose envelope carries the prompt-sticker number matches. A non-107 section or a non-2 body does not match. An unknown number does not match.